The relationship screen misbehaves in several ways. In friends-only mode it reloads group conversations on return instead of the friend list. A contact whose name gives no pinyin crashes the list build. Sorting can crash when two entries share the "@" or "#" bucket. Pressing Enter in the search box searches twice. Pull-to-refresh spins forever when offline or when the response fails to parse, and failures are silent. Deleted entries come back after a reload. A long press also fires a normal click. Please fix all of these so the screen stays stable and responsive.

Right now onResume always calls fetchGroupConversationInfo(false), even when the activity is opened with mIsOnlyShowFriends set. That view is built from the friend index, so returning to it reloads the wrong data. I'll branch on mIsOnlyShowFriends and call fetchFriendIndex(null, false) for that mode. The null first argument has to be accepted by fetchFriendIndex, which I still need to confirm.

When building tempers from identity infos, I take pinyin.substring(0, 1). If characterParser.getSelling returns an empty string, for example for a name with no mappable characters, that call throws. I'll fall back to "#" when the pinyin is empty. That string doesn't match "[A-Z]", so it goes down the same branch as any other non-letter. The comparator has a related problem. When both entries are "@", or both are "#", it returns -1 no matter which order they come in. That breaks the symmetry the comparator contract needs, and Java's sort can throw "Comparison method violates its general contract" on larger lists. An explicit equality check that returns 0 is the smallest fix that makes the ordering consistent. The remaining branches stay as they are.

The search box's onEditorAction accepts any event whose key code is KEYCODE_ENTER. Hardware and some soft keyboards send both a down and an up event, so the search runs twice. I'll also require ACTION_DOWN. The IME_ACTION_SEARCH path is unchanged. The two long-click handlers return false after showing their dialogs, so the event isn't consumed and the item click fires too. Returning true fixes that.

On the network side, fetchGroupConversationInfo shows a toast when there's no connection, but a pull-to-refresh caller never gets groupConversationListView.onRefreshComplete(), so the spinner hangs. The same happens when parsing fails in the success callback, where the exception is only printed. I'll complete the refresh in both cases, guarded by isrefresh so a plain load doesn't touch the list view's state, and show the connect_net_fail toast in the catch. The other two catch blocks further down also swallow errors silently. They get the same toast. I'm not adding refresh completion there because the lines I'm editing don't clearly tie those paths to the pull-to-refresh view. I'd rather check that separately than guess.

Deleting an entry currently removes it only from the adapter's tempers list. The source lists mRelationIdentityInfos and mRelationCircleParticipatedInfos still hold it, so any rebuild from them brings it back. Before touching tempers, removeTempers will drop the matching identity by userId and removeTempers1 the matching circle by id against temper.getCircleId(), stopping at the first match. I'm removing from the source list rather than refetching after every delete, which would mean an extra network round trip and a visible flicker. One thing to verify is the return types of getUserId and getId. If they're boxed types, == compares references and would need equals instead.

Tests should cover several cases. Sorting a list with several "@" and several "#" entries should not throw. A name whose pinyin is empty should get the "#" letter. A single Enter press should trigger one search. Both offline and malformed-response refreshes should end with the spinner stopped and a toast shown. After a delete followed by onResume, the item should stay gone. In friends-only mode, onResume should load the friend index.